The listeners that scroll the results back to the top and react to the Enter key use bare magic numbers (33 for the scroll direction, 0 and 66 for the key action and key code). Only one spot explains its number in a comment, and the others leave readers guessing. The values should read as named framework constants so intent is clear, without changing behaviour.

In MainButtonListener, three click paths call activity.scrollView.fullScroll(33): the two day-navigation branches, which step activity.index and update tomorrowButton or yesButton, and the search branch, which sets mode 2. 33 is the value of View.FOCUS_UP, so each call scrolls to the top, but nothing in this file says so. DateSetListener has a comment explaining the 33, and SearchKeyListener compares event.getAction() against 0 and keyCode against 66, which are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I am replacing each literal with the Android constant of the same value. That is better than copying the explanatory comment everywhere, because the name documents itself and cannot drift out of sync with the code.

The values are identical, so behaviour stays the same. MainButtonListener already implements View.OnClickListener, so View.FOCUS_UP needs no new import there. DateSetListener needs an android.view.View import, and its comment becomes redundant. I am leaving the input-method-manager string literal and the existing differences between the button path and the Enter-key path as they are. That is a separate concern. A test only needs to confirm that each path still scrolls to the top and that Enter-down still triggers the search.